On the rate tip, after a user has tapped through to rating once, tapping the action button again sends them to the feedback mail instead of the store page. Also, on devices with no app that handles store links, tapping "rate" crashes the app. Repeated taps should keep leading to the store page, and a missing store app should not crash anything.

When a choice has already been made, the action-button handler maps LOVE_IT to RATE and everything else to SEND_FEEDBACK. RATE is included in "everything else", so a second tap after reaching RATE flips the user over to the feedback mail. I'll have RATE map to itself alongside LOVE_IT, so further taps keep opening the store page. The SEND_FEEDBACK branch stays as it is.

openMarketPage builds a market:// VIEW intent and calls startActivity directly. Its own comment already says this throws ActivityNotFoundException when no app handles the scheme, and nothing catches it. I could check resolveActivity first, but that query may be affected by newer package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and more direct. On failure nothing opens and the tip stays; I log the stack trace and add no fallback. The comment needs updating to match. The feedback-mail path probably needs the same look. A test should pin down two things: a repeated tap after RATE still yields RATE, and a missing market handler does not throw.